The shared logging helper that logs an int value with a message and tag is called through the unclear name p_2.n, both in the video list click listener and in many other classes. Readers cannot tell what it does without opening it. It should get a self-describing name everywhere it is used.

In VideoItemClickListener's onClick, the code works out the adapter position, looks up the article type (or -1 when there is no article list or no position), and passes it to p_2.n with the strings "type====>" and "type===>". Judging by every call site, this helper takes an int plus a message and a tag and logs them. The class name p_2 and method name n say none of that, so every caller reads as noise. I'll rename the class to CommonHelper and the method to logValue. I'm keeping the package and the argument order so each call site only changes its identifiers and behaviour stays the same.

The rename has to reach every caller. That includes ArticleJumper, AdBannerListener and BottomBar, which use the fully qualified name, and the classes that import it, such as SplashAdListener, TencentVideoManager, CommentPostPresenter and VideoStateListener. The helper's own file probably needs the rename too. A compile of the whole project will show any call site I missed. A quick test could check that logValue produces the same log output p_2.n did.